Waypoint's field names no longer match what they hold. `easting` holds latitude, `northing` holds longitude, `notes` holds the control code, `description` holds the control type and `flags` holds the point value. Other code has to carry comments explaining the mapping, which is easy to get wrong. The fields should be named for what they store.

Right now the Waypoint constructor takes `(name, desc, x, y)`, stores x in `easting` and y in `northing`, and starts `notes`, `description` and `flags` empty or at zero. Every caller has to know the odd mapping. RaceActivity's isNearControl reads easting as latitude, and RaceService needs a comment saying easting is latitude throughout. GpxCourse writes `lon` from northing and `lat` from easting, uses `description` for the "StartPoint"/"Control" type and `notes` for the controlcode element. I am doing a pure rename to latitude, longitude, controlCode, type and value, with constructor parameters renamed to match, and no behaviour change. Swapping the stored values instead would ripple through every coordinate use.

Every reference has to follow: RaceActivity, GpxCourse save and load, and RaceService's loadCourse locals, which I also rename so the distance calculation reads clearly. The files not in front of me probably touch these fields too and still need a look. Null arguments still end up as null fields after the rename. A test should confirm that GPX save and load round-trips lat/lon, type, control code and value unchanged.